The coroutine lambda classes, starting with SuspendMapLookup, extend and call helpers with unclear names (yb60, jfb, nvy.r) instead of the standard Kotlin coroutine runtime types. Point them at the real SuspendLambda, CoroutineSingletons and ResultKt so they read clearly and build against the standard library.

SuspendMapLookup currently extends yb60 and implements rrh. In invokeSuspend it reads jfb.COROUTINE_SUSPENDED into a local and passes the incoming result to nvy.r before doing the map lookup. The lookup itself returns null for a null key or map and never suspends. The names say nothing about their role, but the usage makes it clear: yb60 plays the part of SuspendLambda, jfb holds COROUTINE_SUSPENDED the way CoroutineSingletons does, and nvy.r is where ResultKt.throwOnFailure belongs. I am switching to the kotlin.coroutines types by name and adding the three imports. I am not wrapping or aliasing the old names, because that would keep the unclear layer in place.

The lookup logic and the rrh interface stay as they are. I have not checked what rrh refers to, so that still needs a look. The same swap applies across the sibling lambdas, such as SuspendTransformLambda2, BnplInfoBuilder and ToggleResultCollector, and probably to more files. A test should check that a failure result passed to invokeSuspend is rethrown, and that a null key or map still returns null.